On the all-educators screen, a coupon code that arrives after the subscription bottom sheet has already been built is ignored. The old sheet is shown again with the first code it was given. Also, the view-model observers are re-registered every time the Compose content recomposes. Each posted coupon should open a sheet carrying that coupon, and the observers should be set up only once.

Right now `renderFragmentContent` calls `initViewModelObservers()` directly in the composable body, so every recomposition registers the observers again. Duplicate observers could then handle one coupon emission several times. In the coupon handler, `subscriptionSheet` is created only while it is null. After that the cached instance is shown, and it still holds the `couponCode` it was first built with. The comment there even admits that a later coupon is not passed on. The sibling notes, test series and practice fragments have the same pattern, so I'm fixing them the same way.

I'll wrap the observer setup in `LaunchedEffect(Unit)` so it runs once per composition entry and not on every recomposition. For the sheet, I'll drop the null guard and build a fresh `GoalSubscriptionBottomSheet` whenever the coupon and title are non-empty and `goalId` is set. I could keep the cached sheet and push the new code into it, but nothing suggests the sheet takes updates after `newInstance`, so rebuilding is the simplest route. One edge case: if `goalId` is empty, the previous sheet, if any, is still shown. I'm keeping that as it is. A test should post two different coupons and check that the second sheet gets the second code, and that recomposing does not multiply observer callbacks.